The update service that refreshes service partners keeps its own private mapping from the backend's partner model (Place2) to the service_partner row (Place). It is meant to be the reverse of ServicePartnerDao.toPlace2, but it lives apart from it and nobody else can use it. The service partner screen needs the same conversion to cache nearby partners. Two copies of this mapping would drift apart and corrupt cached rows. There should be one shared conversion, next to toPlace2, that every caller uses.

Right now the companion of ServicePartnerUpdateService has a private toPlace(Place2) that builds a Place from a partner field by field. The fields are shuffled: model goes to title, country to houseNumber, street to region, city to street, postalCode to country, brand to postalCode, phone to district, description to extra, url to city. Code, latitude, longitude and the timestamp are copied as well. Its doc comment says it is the reverse of ServicePartnerDao.toPlace2, which is package-private. ServicePartnerActivity now has to cache fetched partners as rows, and it would otherwise need a second copy of this odd mapping. I am moving it into ServicePartnerDao as a public static toPlace next to toPlace2, and I am making both toPlace2 overloads public. The update service then maps keys with ServicePartnerDao.toPlace, and the local function goes away. A Kotlin extension in the service is the other obvious option, but a Java static sitting beside its inverse keeps the pair in one place and is easy to call from the Java activity.

The moved version has to keep exactly the same field assignments, setTime included. It also needs no null guard, because the old one had none either. A test should pin the round trip: for a fully populated Place2, toPlace2(toPlace(p)) should give back every field. It should also check that parseActiveMap keys still map to equal Place values, so the map lookups in the update service behave as before.